In the tattoo print presenter, the two places that decide whether to split a bitmap into tiles look up the splicing edit activity and store it in a variable called `activity1`. The name says nothing about what the variable holds, which makes the tiling logic harder to follow and review. Give it a descriptive name, with no change in behaviour.

In two spots in `TattooPrintNewPresenter`, the code calls `AppManager.getAppManager().findActivity(TattooSplicingEditActivity.class)` and keeps the result in `activity1`. If the result is null, the single bitmap goes into `bitmaps` as is. Otherwise the bitmap is cut into a grid using `ps.x` and `ps.y`; in the second spot this is done with `BitmapUtils.splitBitmap`. The variable is used only for that null check. The name `activity1` suggests there are other numbered activities nearby and hides that this is really the "are we splicing?" test. I'll rename it to `splicingEditActivity` in both places. The type, the lookup and the check stay the same.

A shared helper for this lookup would also be possible, but that is a larger refactor than a naming fix calls for. I need to make sure the new name doesn't clash with another local in either enclosing lambda or method, and that no other use of `activity1` in those scopes is left behind. Since behaviour doesn't change, compiling is the main check. Existing tests of single versus split output should still pass.